The lookup that fetches a single path model from the local database starts an iterator over the table and never closes it. Each call can leave a database cursor open. The lookup should release its query resources every time, including when reading the first row throws, while returning the same result as today.

Right now findOne calls pathModelDao.iterator().first() inline and drops the iterator. An ORMLite iterator holds an open cursor or statement until it is closed or fully consumed. Reading only the first row doesn't exhaust it, so every call probably leaks a cursor. On Android that tends to show up as cursor-finalized warnings and eventually resource exhaustion. I'll keep the iterator in a local CloseableIterator and close it in a finally block with closeQuietly, so an exception from first() still releases it. A query builder call like queryBuilder().queryForFirst() would also avoid the leak. Wrapping the existing call changes less, though, and keeps the current semantics, including first() returning null on an empty table, which the existing null check relies on.

The rest stays as it is. Rows with id 0 or less are still returned without being deleted, and the surrounding try/catch still handles the exceptions. A test should call findOne repeatedly on both an empty and a populated table and check that no connection or cursor stays open afterward. It should also check that the returned model is unchanged.